The table map has a hamburger menu whose drawer holds CAIXA, BALCÃO, DELIVERY and PESAGEM, but no automated test covers navigating from the map through it. The wanted outcome is test coverage for this in the Salão suites. On a Garçon terminal with weighing enabled and a scale configured, choosing PESAGEM should ask which waiter is operating, then open the weighing screen with that waiter as the current one. From the Caixa map, HOME should return to Home, and CAIXA should replace the map with the operator's cash screen. Regressions in this navigation currently go unnoticed.

The map tests already drive the hall through helpers such as janela, no, clicar, enter and esperar, plus the Respostas scope that answers prompts. What they do not reach is the drawer behind the "hamburguer" node. Two test classes need it, SalaoMesasTest for PESAGEM and SalaoCaixaTest for CAIXA, so I write the opening step once as a static helper in SalaoMesasTest and have SalaoCaixaTest call it. The helper fires a primary-button MOUSE_CLICKED on the hamburger node on the FX thread, then waits until "gridRight" is present. That wait matters because the drawer is probably populated asynchronously, and clicking "btnPesagem" or "btnCaixa" before it exists would make the test flaky. Firing the event directly is simpler than faking real mouse movement, and I need javafx.scene.Node for the variable.

For the pesagem path the setup has real work to do. I call salao with "Garçon" and "Mesa/Comanda" and set utilizaPesagem to "1". I turn on trabalha_balanca in parametroEmpresaLogado. I also write a balanças ini under section Balancas1 with a fake port, 9600 baud, a physical non-continuous scale and implementation type 0, then reload SessaoController.iniBalancas from that file. Without this the weighing screen probably refuses to open, or tries to read a scale that is not configured. Respostas answers the password prompt with "=9800". The flow I test is: enter 9800 in iptGarconCodigo, wait for "tblHistorico" to appear (the weighing screen, BalancaFXML), then assert that garconCorrente has id_usuario 9800.

One edge case needs care. The flow sets SessaoController.goToPesagem, and that static flag would leak into later tests, so I reset it to false in a finally block. The ini file written through CarregarParametrosTest.novo may deserve the same cleanup; that still needs a look.

In the Caixa test I check four things. HOME really removes idGridMesas and brings back btnMesa. Reopening the map works. CAIXA shows tblMovimentoCaixa and no longer shows idGridMesas. Finally, caixaCorrente should be the operator's cash register, 8400.